In DispatchTask, the null checks and equality comparisons go through Intrinsics.i and Intrinsics.d. Those short names say nothing about what they do. The fragment-transition branch also types its in and out fragments as androidx.fragment.app.o, which tells a reader nothing. The codebase is moving to readable Kotlin runtime and AndroidX names, so this file should use the descriptive Intrinsics calls and the Fragment type, with behaviour unchanged. Anyone reading the dispatch branches should be able to tell what each check does without looking up the helpers.

DispatchTask picks one small deferred action by its kind. Several branches call Intrinsics.i for argument null checks and Intrinsics.d for equality. In kind 10 the null checks cover the container and the effect "this$0". In kind 11 they cover the controller and the two fragments. The action-mode branch compares host.modeRef with the mode it just started and ignores the result. Kind 11 also pulls the fragment field c out of two androidx.fragment.app.i0 records and types it as androidx.fragment.app.o. Neither the helper names nor that type say anything about what they mean.

Other classes are already moving from hw4.i/hw4.d, Preconditions and ResultKt to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That points to i and d being exactly those two operations. So I rename the calls, import Intrinsics, and import androidx.fragment.app.Fragment to type inFragment and outFragment. I keep the casts to i0 and the read of .c as they are. Fragment has to be assignable from whatever .c is declared as, and I still need to confirm that in i0, along with getEnterTransitionCallback being available on Fragment. The message strings "$container", "this$0", "inFragment" and "outFragment" stay the same. Any test that checks the exception text keeps passing.

Semantics must not move. The areEqual call in the action-mode branch still discards its result. modeRef is stored even when null, and only a null mode closes the session. I leave that alone. Other files still referring to the old names need the same change, and that is probably part of the wider effort. A test should check three things. Kind 10 ends the view transition and passes the effect on. Kind 11 fails fast on a null fragment with the same parameter name. The null-mode path still closes the session.